The similar-movies screen's view model starts its movies state as a loading-status value (LoadState.IDLE) rather than a list. Anything that collects movies expecting a list of Movie gets the wrong kind of value before the first page arrives. The movies state should always hold a list and start empty. The loading state should be typed to match what it holds.

Right now SimilarViewModel declares movies and loading as raw MutableStateFlow. It seeds movies with LoadState.IDLE through NumberUtils.createState. loading starts as a OneShotEvent wrapping false, and movieList starts as an empty ArrayList. The comment says movies "starts IDLE". So the first value any collector sees on movies is not a list. A list adapter or UI collector expecting movies has to cast blindly or guard for a non-list. The raw types hide that mismatch from the compiler.

I'll type movies as MutableStateFlow<List<Movie>> and seed it with an empty list. loading gets MutableStateFlow<OneShotEvent<Boolean>>, which matches its existing initial value, and I'll update the comment to say movies starts empty. I'm keeping the createState helper rather than building the flows another way, so construction stays consistent with the rest of the class. An empty list is the natural "nothing loaded yet" value. It also fits the swipe-to-refresh path, which resets pageCount to 0 and page to 1 and then reloads with similar false, so the held list is replaced.

Any code that checks movies for LoadState probably needs a look, since it will no longer see IDLE. A test should pin down that a freshly built view model emits an empty list on movies and OneShotEvent(false) on loading, with page at 1 and pageCount at 0.